On the show-and-share screen, the cut video view has trouble when it has a play progress bar but no section bar. Pressing play can then fail instead of starting the video. Also, after the screen is paused, the cut view should no longer report that it is progressing. The cut preview should play whenever a progress bar is set, and should stop progressing when paused.

When CCVideoView starts playback, it calls mediaView.playNow(). It then only checks that progressBar is non-null before it logs sectionBar.getChooseTimeSection() and sets up the bar. On this screen the cut view probably never gets a section bar, so once a progress bar is attached, play dereferences a null sectionBar. I'll guard that block on both progressBar and sectionBar being set. A progress bar alone then simply isn't driven. Inventing a default maximum is the other option, but the bar's max comes from the chosen section length, and with no section there is no meaningful value to use.

pauseIfPlaying pauses the media and shows the play button, but it never updates playState. Whatever isProgressing reads probably still thinks playback is live. I'll set playState to the paused value when pausing. That state is a bare 3, whose meaning is unclear from the name alone, so I should double-check it against the other states. The tests should pin both behaviours down. The existing pause test gets an assertion that the cut view is not progressing after controller.pause(). A new test installs the ffmpeg media player, opens a short video, and attaches a plain ProgressBar to mpvide_cut_view. It then makes the surface available, idles briefly, clicks imgView_play, and asserts the media view is playing.